When a pending search task fires, it starts the search through a separate single-purpose callback. That callback sits outside the code that now owns the engine's lifecycle: building, installing, stopping and replacing failed engines. Search starts should go through that same owner, so everything an engine does is handled in one place.

Right now SearchTask holds a SearchCallback and calls send(position, label). It does this only while holding session.paramsLock, and only if session.pendingParams is still the token the task was created with. A task that was superseded finishes without sending anything. The session package is gaining an EngineController that the small Runnables point back to: CaptureTask, BuildTask, InstallTask, StopTask, FailureReport and the others. Each of those calls one controller method, except BuildTask, which calls two. I want SearchTask to follow the same pattern, so it keeps an EngineController and calls startSearch(position, label) instead of going through a separate callback interface.

The lock and the token-identity check stay exactly as they are. The point is to change who receives the start, not when a start is allowed. The constructor's parameter type changes too, so every place that builds a SearchTask needs a look to make sure it passes the controller. Whatever implemented SearchCallback probably has to move into startSearch or go away. A test should pin down two cases. A task whose token still matches pendingParams calls startSearch exactly once with the given position and label. A stale task calls it zero times.